Nothing checks that the login screen survives a rotation. A device rotation destroys the screen and creates it again. The app should stay running through that, and the user should be left on the login screen with the sign-in form still usable. If the app quits, or the user lands on some other screen or a blank page, they cannot sign in. Because nothing guards this path, a regression in how the login screen rebuilds itself would go unnoticed. A test should hold this behaviour in place next to the existing login, register and reset-password journeys.

The existing tests in this class follow the login, register and reset-password journeys, and each asserts that the user ends on MainActivity. None of them covers a configuration change while the login screen is up. I want to simulate a rotation by calling recreate() on the current activity, then use driver.settle(3000) so any posted work can run before I assert anything. Calling recreate() is the most direct way to get the destroy-and-create cycle a rotation causes. It avoids depending on changing device qualifiers.

After a recreate, the reference the driver holds may point at the old, destroyed instance. So instead of trusting driver.current(), I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. I expect exactly one, it must be a LoginActivity, and it must not be finishing. That rules out a second screen being launched on top and rules out the login screen quietly closing itself. Robolectric does not end the JVM when code asks to kill the process, so a kill during recreation could leave the activity assertions passing. To catch that, I also assert that ShadowProcess.wasKilled(Process.myPid()) is false.

Last, I check the content, not just the activity class. I look up the login fragment through getSupportFragmentManager() using LoginFragment's simple class name as the tag. That is probably how the activity adds it, but it still needs a look. Then I assert that its btn_action view isShown(). That confirms the fragment was restored with a view attached and the sign-in button visible. The test needs new imports for these classes and R, and the class comment should mention the rotation case.